The boolean parameter of the checkHC$instance$… methods has a different, misleading name in each model class (excNonNull, isStatic, severe, rac$static and so on). All it does is decide whether the method name is passed on as null. Readers cannot tell that without tracing the code. It should carry one consistent name that says what it does, in every class.

In checkHC$instance$JMLValueSequenceSpecs the second parameter is named excNonNull. Its only use is choosing the postfix: null when the flag is true, otherwise excClassName. That postfix then goes to the JMLValueType surrogate's checkHC$instanceS$JMLValueType. The name suggests something about exceptions being non-null, which the code never does, and the Javadoc repeats the misleading name. The other classes have the same issue under different names. In JMLObjectBagEntryNode it is "severe", in JMLNullSafe it is "isStatic", and two others use rac$static. Each time the flag means only "omit the method name".

I am renaming the parameter to omitName everywhere, along with its one use and the doc comment. I am not changing the logic or the signature types. That keeps reflective callers and the surrogate dispatch working, because only the parameter name changes and the signature stays the same. The remaining classes still need a look so that none keeps an old name. No behaviour changes, so the existing history-constraint checks only need to compile and pass as before.